The Wi-Fi configuration wizard page hard-codes the module's local TCP server port (8081) in two places, and its timeout check converts milliseconds to nanoseconds with a bare literal. The AP configuration page does the same conversion with a slightly different literal. These magic numbers should come from the project's shared constants so both wizard pages agree on the port and the timeout arithmetic. Changing either value should then mean editing it in one place.

When the page builds its WifiConfig, it sets c2Mode SERVER, c2Protocol TCP and c2Port(8081) in both branches: the one that also sets a remote TCP server IP and port, and the fallback. Both branches repeat the same literal port. The timeout helper compares System.nanoTime() minus timeStamp against totalTimeoutInMills * 1000000. WizardPageApConfig does the same check but writes 1000000L. That difference matters. If totalTimeoutInMills is an int here, the multiplication in this page is done in int and overflows for a limit like the 5000 ms the comment mentions, because 5,000,000,000 does not fit. The timeout would then fire at the wrong time. I still need to check the field's declared type.

I'll point both c2Port calls at Constants.DEFAULT_LOCAL_SERVER_PORT and both timeout checks at Constants.MILL_TO_NANO, importing cc.ralnero.smarthome.tool.Constants in each page. I'm not pulling the whole builder setup into a helper; a shared constant fixes the duplication with the least churn. If Constants doesn't already define these, I add them. DEFAULT_LOCAL_SERVER_PORT keeps 8081 so the device config doesn't change. MILL_TO_NANO should be a long 1,000,000 so the product is computed in long. Otherwise the overflow moves into the constant. Other classes may use 8081 or 1000000 as well and are worth a search. A test should check that the built config still reports port 8081 in both branches. It should also check that a 5000 ms timeout returns false just under 5,000,000,000 ns elapsed and true just over it.